The module classes `ua3MUB` and `ua3Bua3` are being superseded by `MuModule` (in the MU package) and `BaseModule` (in the base package). Programs such as `IGG37_RE` still inject the old types. This keeps them tied to the retired classes and blocks finishing the rename across the program set. Every program should inject the new module types.

Today `IGG37_RE` imports `ua3MUB` and `ua3Bua3` and injects them into the `£Mub` and `bua3` fields, next to the other Bua3 modules (`ua3G37`, `ua3ATR` and the rest). The same pair is being replaced in many programs at once: `C5NORC7_SM`, `CQPGLD03`, `D5CO_00`, `IGST00X` and others. So this file needs the same treatment. If it keeps the old types, it will break or drift once those classes go away. I'll swap the two imports and the two field types. I'm leaving the field names `£Mub` and `bua3` as they are, because the body probably references them heavily, and renaming them would widen the change for no benefit. The other Bua3 module imports stay untouched, since only the MU and base module classes are moving.

What I still need to check is that `MuModule` and `BaseModule` expose the same methods this program calls on `£Mub` and `bua3`. If they do, the file compiles without body edits. The injection bindings must also resolve the new types. A test should confirm that the program builds, its injections resolve, and a typical run behaves exactly as before.